The field holding the DownloadHandler in SplashActivity is named `downloadFragment`, though it is not a fragment. The same misnomer appears in the other activities that use the handler. Rename it so the name matches what the object is, and readers are not misled.

In SplashActivity, the private var `downloadFragment` holds a DownloadHandler. It is built with the activity as host, AppBehaviors.splashDownloadBehaviour, and the activity again as the IDownloadListener. After the 1500 ms delay, when the activity does not move on to the next screen, it calls checkForPathListUpdates on that field. The name probably dates from a time when this logic lived in a fragment. Now it suggests a fragment lifecycle that does not exist, which makes the callback flow through onUpdateExecuted harder to follow.

I am renaming the field to `downloadHandler` to match its type. The other option is a local rename in this file only. Instead I will apply the same rename in IntroActivity, LanguageActivity and MainActivity, where the field has the same name and role, so the pattern stays consistent. The field is private in each activity, so probably nothing outside them references it, but a project-wide search is worth running. Behaviour does not change: the constructor arguments and the call site stay as they are. There is nothing new to test, and a build plus the existing flows confirm it.